Several ways of editing an examination's categories leave stale or wrong data behind, and one path throws.

Picking a new category for slot 1 can keep the old slot-1 subcategory, or can pull slot 2's data up into slot 1. Clearing slot 1's subcategory does nothing when slot 2 is empty. Changing the main category only refreshes the description, price and duration when the category is cleared.

Each of these edits should leave the examination consistent with what was chosen, with description, price and duration refreshed every time. Building the long description should also work when the examination has no modality.

Right now `setCategory1` sets the category and then calls `setSubCategory1(context, null)`. That method treats a null value as a request to clear slot 1 and shift slots 2..5 up by one. The shift has two bad results. When slot 2 holds a subcategory, it probably moves slot 2's data into slot 1 and overwrites the category the user just chose. When slot 2 has no subcategory, neither branch runs, so slot 1 keeps a subcategory that belongs to the old category. The second case is also wrong when `setSubCategory1(null)` is called directly: nothing is cleared at all.

I don't want to reuse the shifting path from the category setter. Instead, `setCategory1` will clear `subCategory1Ref` in place with `setNull()` and then call `updateStudyDescription`, `updateExamPrice` and `updateExamDuration` itself, as `setSubCategory1` used to do for it. Slots 2..5 stay untouched.

Separately, `setSubCategory1` gains an else branch that sets slot 1's subcategory to null when slot 2 is empty, so a clear request always clears. I'll update its doc comment to match. `setCategory` only reached the recompute through `setSubCategory(null)` when the category was null, so a non-null change left stale values. It will now always recompute. In the null case that probably recomputes twice, which looks harmless but is worth a quick check. Finally, the long description dereferences `getModality(context)` directly. I'll fall back to an empty name so it no longer throws when there is no modality.

Tests should cover these cases:
- `setCategory1` with slot 2 filled keeps slot 2 intact and empties slot 1's subcategory.
- `setCategory1` with slot 2 empty also clears slot 1's subcategory.
- `setSubCategory1(null)` with slot 2 empty clears slot 1.
- A non-null `setCategory` changes price and duration.
- The long description is built for an exam without a modality.